ChatMessage is missing many of the properties that other code expects it to have. Chat and message-handling code calls accessors on it for things like avatar, nickname, sender and receiver ids, message type, state, send time, head-image URLs and an outgoing flag. None of these exist on the class today, so that code cannot build. ChatMessage should carry these values and expose them under the names callers already use, including the alternate spellings some of them use. Existing behaviour, such as toString and the current fields, should stay as it is. Several other model classes need the same kind of fix.

Today ChatMessage extends SelectableItem, implements Serializable, and holds a small set of state. The toString method shows it: read, contentType, withId, groupId, kind, and probably a content field declared earlier in the class. It has no avatar, nickname, peer or receiver id, message type, state, timestamps, head-image URLs or outgoing flag. Callers elsewhere in the project refer to these as ordinary bean accessors, such as getNickName, setPeerId, getSendTime and isOutgoing. Those calls do not resolve, and that is the whole problem. Nothing here is a logic bug. It is a gap in the model.

I could rewrite each caller to use the few fields ChatMessage already has, for example deriving "outgoing" from kind or reading "read" in place of an integer isRead. But the callers ask for more than those fields can represent. They also use several independent spellings for the same concept: getNickName and getNickname, getTime and getTimes, getMessageInfo next to getContent, setHeadImage next to setUserHeadImage. Changing every call site across many files carries more risk than giving the model what it is asked for. So the change is additive. I add plain private fields with trivial getters and setters, and I add nothing to toString, the constructors or the existing fields. The same additive treatment applies to the sibling models, Song, ChapterList and SongEntry, which have the same kind of gap.

For the duplicate spellings, I back each pair with a single field rather than two. getNickName and getNickname both read nickName. getTime, getTimes, setTime and setTimes all share times. getMessageInfo, setMessageInfo, getContent and setContent all go through the existing content field. setHeadImage writes userHeadImage, the same field setUserHeadImage writes. This keeps a value written through one name visible through the other, which is the only sensible meaning of an alias. The types follow what callers pass. The ids are ints except senderId, which is a String. isSend returns a String, an unusual shape but the one the call sites expect.

Some properties are only ever written by callers and never read back: cover, isRead, rawData, relationId, userLevel and sentBySelf. For those I add only the setter, backed by a field, rather than inventing getters nobody uses. The integer isRead is a separate field from the existing boolean read. I do not wire one to the other, because I cannot tell from the callers that they mean the same thing. That still needs a look at the call sites. Defaults are the Java field defaults: 0 for ints, null for Strings, false for booleans. Any caller that reads a value before it is set gets those.

All the new fields are primitives or Strings, so Serializable still holds. If the class has no explicit serialVersionUID, though, adding fields changes the computed one. Anything that deserializes previously stored ChatMessage instances probably needs checking. SelectableItem and the existing fields are unaffected. Beyond the sibling models, the callers themselves should need no edits once the accessors exist. A full build is the real check that every referenced name and signature now matches.

A test should set each property and read it back through its getter. For aliases it should set through one name and read through the other: setNickname then getNickName, setTimes then getTime, setMessageInfo then getContent, setHeadImage then getUserHeadImage. It should confirm default values on a fresh instance. It should also confirm that toString output is unchanged and that an instance still round-trips through Java serialization.